The login flow moves between states through a context method called setConnection. The name reads like opening a network link and clashes with closeConnection and with listener callbacks. State transitions should be made through setState, which callers and tests use to drive the login state machine.

AppStartState checks the certificate first. If settings.getCertAccepted() is false, it moves to CertificateFailedState. Otherwise it logs the mode and picks a state: TokenCredentialsState only when getMode() equals exactly "token", and UpwdCredentialsState for anything else. Each of these moves goes through context.setConnection. That name is misleading, because the same context also has closeConnection, which does end a connection (TokenCredentialsState calls it on success). Elsewhere, setConnection means storing a message visitor. I am renaming the transition method on the context to setState and leaving the branching exactly as it is. This is a rename, not a behaviour change.

Every state that moves the machine has to follow the rename, so DialogLoginErrorState and TokenCredentialsState change along with this file. Any other callers of the old name still need a look. A test should pin down the order of states. A token login should report APP_START and then TOKEN_CREDENTIALS_GATHERING, and without a token it should end in OTHER_ERROR. Driving setState directly from the test also exercises the new name.